P2pServerTask keeps its key-based handler in a private method named dispatch. Across the project, dispatch(int, Object...) is becoming the shared public entry-point name, and a private method with that signature would clash with it. The private handler needs a non-conflicting name, with unchanged behaviour.

Today P2pServerTask routes everything through a private dispatch(int, Object...). That method reduces the key modulo 0x711ae01c XOR MersenneRandom.randomInt() and switches on the result. invoke, doInBackground (key 191255) and onPostExecute (key 112631) all forward to it. Other classes are moving to dispatch as the public name. Response now exposes dispatch and has renamed its private helper, and BloodPressureChart makes its dispatch public. If TaskBase or an interface this class implements probably gains a public dispatch with the same signature, this private method would reduce its visibility and fail to compile.

So I only rename the private helper to route and update its three callers. Making it public instead, as BloodPressureChart does, would widen this class's surface without need. The switch body and the keys stay exactly as they are. invoke keeps its @Override for now, and whether TaskBase still declares invoke needs a look. There is no behaviour to test beyond confirming that the class compiles and that both lifecycle callbacks reach the same cases as before.